The checkout and order-history screens are still built by the secondary view-model factory, and the providers they need are registered in the secondary Koin module. We want both screens built by the primary view-model factory and resolved from the primary module, so that everything they need is registered there. The cart items provider should also respect the order total limit when it calculates totals, and the order uplink should be reachable through the interfaces its consumers ask for. The goal is a single place that owns these screens' dependency graph, and no duplicate or missing definitions at startup.

Today ViewModelFactory2Rest builds HistoryViewModel under kind 11 and CheckoutViewModel under kind 22. The checkout branch reads nothing from the parameters and resolves every argument from the scope by class. Providers such as CartHolder, ComponentWithStore, PaymentSessionProvider, RepositoryBundle, ProviderRegistry, ServiceBundle, CatalogProvider, DistrictOffersProvider, RatingProvider and WishlistProvider are registered in moduleRest, as are CheckoutDeps, PreferencesOwner and TokenHolder. The primary `module` registers neighbours like OrdersProvider, CartProvider and PhoneVerifier, but not these. In this module CartItemsProvider is a single created with no arguments.

I'm moving both view models into ViewModelFactory2, which means their whole dependency set has to be resolvable from the primary module. The alternative would be to keep the providers in moduleRest and depend on both modules being loaded together. That leaves ownership split, and it is exactly the coupling I want to remove. So the provider registrations move: I take them out of moduleRest and add them here. Moving is better than copying. If both modules probably end up in the same container, two factories for the same type would clash or silently override each other. I also register HistoryFlowFactory here, because HistoryViewModel needs it, and I bring in what the checkout path reaches transitively: CheckoutDeps, PreferencesOwner, TokenHolder, app.flow3's SessionHolder (aliased as FlowSessionHolder to avoid a collision with app.cart.sync.SessionHolder), StateHolder, InstructionRequirements, OrderStatusObserver, DeliveryDetailsRepository, TransitionsRouter and AppNavigator. moduleRest keeps its own FlowSessionHolder registration. That one comes from app.flow3.FlowSessionHolder, so I still need to check whether it is the same type as the alias before I conclude that nothing is duplicated.

CartItemsProvider now takes one constructor argument, and I expose CartTotalsCalculator as a factory backed by OrderTotalLimit(get()). The provider stays a single, so whatever it receives is resolved once and then held for the life of the container. Although the calculator is a factory, the provider keeps the instance it captured. That is fine as long as OrderTotalLimit's own dependency doesn't need to change at runtime. I still need to confirm what that one argument is.

For OrdersUplink I use one factory definition that binds both UplinkOrders and OrderRouteGate. Consumers asking for either interface then land on the same definition, and I avoid two registrations that could drift apart. Since it's a factory, each lookup through either interface still produces a fresh instance. Nothing should assume the two interfaces share state.

An edge case is CheckoutViewModel. Three of its arguments are resolved with untyped p1.get(), so they rely on inferred types. After the move I need to make sure those inferred types are registered in the primary module, not just in moduleRest. The same goes for ContextHolder, HistoryProvider, the ComponentHolder variants, CouponRepository and StoreLocationRepository, which the new factory file imports. The branches I'm deleting from ViewModelFactory2Rest also mean the kind numbers 11 and 22 there stop mapping to anything. The place that selects a factory and kind for these screens has to be updated to point at ViewModelFactory2, or I'll get a failed resolution at screen open instead of at startup.

A test should build a container from the primary module alone and verify it, for example with Koin's module check. It should resolve CheckoutViewModel and HistoryViewModel through ViewModelFactory2. It should resolve UplinkOrders and OrderRouteGate and get an OrdersUplink from each. It should resolve CartItemsProvider with its calculator wired in. A second check should load both modules together and confirm that the moved types no longer have conflicting definitions.